The token-refresh authenticator is written against types and methods whose names are unclear (c0_2, e0_2, g0_2, w0(), j(), h().c(...).b(), a()). These do not line up with the OkHttp and Retrofit APIs the rest of the networking code is moving to. It is hard to read, and it cannot be checked against the library's real Authenticator contract. It should use the standard request, response and route types and their normal accessors, and the project's current logging helper. Its behaviour must stay exactly the same: the retry limit, the refresh-call guard, the refresh, the fallback and the header rewrite.

Today TokenRefreshAuthenticator overrides a method named a that takes a g0_2 and an e0_2 and returns a c0_2. Inside, it calls w0(), j() and h().c(...).b() on those objects, and a() on the result of refreshTokenSync(). Logging goes through LogUtils. The logic itself is clear. If responseCount(response) is 3 or more, it gives up with null. It reads the failing request's URL, with every link null-checked, so it can skip the refresh endpoint. It then calls refreshTokenSync synchronously and takes the token from the result. It saves the token, or falls back to UserSession's current header. Finally it rebuilds the request with an Authorization header. The trouble is purely one of naming. Nobody can tell from the code that w0() is the request, j() the URL, or h().c().b() a header-setting builder chain.

Related code is being moved to the plain names at the same time. ExchangeCodec now uses Request, Response, RealConnection, Sink and Source. CallServerInterceptor uses Interceptor and RealInterceptorChain. SearchService uses Retrofit's GET, Query and Response. So I map this file the same way. The override becomes authenticate(Route, Response) returning Request. w0() becomes request(), j() becomes url(), h().c(...).b() becomes newBuilder().header(...).build(), and the refresh result's a() becomes body(). LogUtils calls become Logger2.logInfo with the same TAG and messages. I am only renaming, not restructuring. A rewrite into a different guard style would make it harder to confirm that nothing changed. I keep the first parameter's existing name, request, even though it is now typed as Route. Renaming it is tempting but outside this change.

The edge cases have to come through untouched. The >= 3 cutoff stays, and so does the three-part null/empty check on the URL. The IOException catch that sets accessToken to null stays. The final header is still read from UserSession.INSTANCE.getAuthorizationHeader(), not from the local token, so saveAccessToken must still run before the request is built. An empty token combined with an empty session header must still return null.

Some other code probably needs a look. BaseAuthenticator has to declare authenticate with this signature, presumably by implementing okhttp3.Authenticator, or the @Override will not compile. The member API's refreshTokenSync() has to return something with a body() accessor. Any other subclass of BaseAuthenticator needs the same rename.

A test should cover each branch. It should check that a response chain of three or more yields null. It should check that a 401 from the refresh URL yields null. A successful refresh should produce a request carrying the new Authorization header. An IOException or empty refresh result should fall back to the session header. When both are empty, the result should be null.